The pickup/drop-off route screen in Pickup5141 has several related bugs in how times are computed and saved. Pressing the update button reloads the screen even when saving the route fails, so the user sees stale or misleading times with no error. When a gap between two users is chosen, the previous user's boarding time is counted as travel time, so later recalculations drift. With no matching route, the fallback drop-off time comes out as 0 for the pickup trips 11, 12 and 13. With no remaining users, the drop-off start time is never reset. Times should stay consistent, and save failures should be reported.

The update button's handler calls routeUpdate() and then clears the start and end time fields and reloads, whatever happens. The comment says the reload reads the adjusted times back from the database, so a failed save gives a reload of old data that looks like success. I will check the return value and, when it is false, show "更新に失敗しました。" in lblmsg and return before any reset. This follows the way transferUpdate's result is already handled elsewhere in the file. It probably relies on routeUpdate returning a boolean, which I still need to confirm.

In the gap handler, transfer is wrktime minus the previous row's time, and that whole gap is stored as the travel time that getTransfer uses later. The gap also includes the previous user's boarding time, so I subtract it: tbl2meetgetting for the pickup kinds 11, 12 and 13, and tbl2sendgetting otherwise, indexed by ix1.

In the no-route fallback, the switch has cases 21, 22 and 23, but the callers pass 11, 12 or 13, so rtntime stays 0. I will relabel the cases as 11, 12 and 13 and keep time21, time22 and time23 as the results, since the function returns the time of the drop-off trip that follows the given pickup trip.

Finally, tbl2stime = time20 is set inside the loop over tbl2userid. When that list is empty the assignment never runs, so the start keeps its old value. Moving it before the loop makes an empty list give time20.

Tests should cover these cases:
- A failed routeUpdate leaves the fields as they are and shows the message.
- The stored transfer equals the gap minus the boarding time, for both pickup and drop-off kinds.
- The fallback returns time21, time22 or time23 for 11, 12 or 13.
- An empty user list gives time20.